In JSP files, an attribute written with spaces around its equals sign, as in `<%@ page import = "a" %>` or `<jsp:x key = "k"/>`, does not parse as one attribute. The attribute comes out without its `=` and value, so directives and tags lose values that are legal JSP. Such attributes should hold their `=`, the surrounding whitespace and their value, just as they do when written with no spaces.

`JspParser.addToTag` builds a start tag or directive one token at a time and decides where each token goes by looking at the tag's last child. An `XML_EQ` or an opening value quote joins an attribute only when that attribute is probably what the last child leads to. When whitespace separates the name from `=`, or `=` from the quote, the last child is an `XML_WHITE_SPACE` leaf. The attribute is then not found, and the `=` and value end up as loose children of the tag. So `getAttributeValue("import")` on the directive cannot return "a".

My fix is to look past a single trailing whitespace leaf when choosing `last`. When the `=` or the value's start delimiter really belongs to the attribute, I move that whitespace into the attribute before adding the token, so the attribute's text covers its full extent. I don't want to drop whitespace tokens or special-case the lexer. Whitespace that comes before a new attribute name, or before `/>`, has to stay in the tag, and it does, because only those two branches move it. The test should check both cases: a directive's `import` value through `getAttributeValue`, and an `XmlTag` attribute whose text is exactly `key = "k"`.